In the exam attempts list, the score line sometimes shows in green or red on rows that have no status text at all. This happens as the list scrolls and rows get reused. Only rows with status text should be colored: green for status "1", red for any other status. Rows without status text should always show the score in the normal, default text color, so that scores are not misread as pass or fail.

In onBindViewHolder of Adapter_ExamAttempt, the score TextView gets a color only when attempt.getStatusText() is non-null. It becomes ribbon_green for status "1" and the red color otherwise. When the status text is null, nothing touches the color. RecyclerView reuses ViewHolders, so a holder that last showed a graded attempt keeps its green or red when it is rebound to an attempt without status. The cause is the missing else branch, and the fix is to reset the color every time a row binds.

To reset it, I could hardcode a color resource, but that might not match what the layout or theme sets on attempt_score_value. Instead, I capture scoreValue.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById, before any bind changes it. The null-status branch then restores it. Keeping the whole ColorStateList instead of a single int also keeps any state-dependent colors. The spannable set on the score probably carries only its own span styling, so it should not interfere, though that is worth checking. A test should bind a holder with a status, then rebind the same holder with null status text, and assert that the text colors equal the original defaults. It should also check that status "1" still gives green and other statuses give red.